The activity subscription struct that holds an optional return code and an expiry time is written against a set of single-letter packages and methods (org.apache.b, org.apache.b.b.d, iprot.w(), builder.a() and so on). Nobody can tell what those calls do without digging, and the class cannot be built against the standard Apache Thrift runtime and Commons Lang that the rest of the code is moving to. I want this struct expressed in the usual Thrift and Commons Lang vocabulary. Its wire format, equality, hashing and ordering should stay the same, so that it keeps working with existing peers and reads clearly.

The class implements a struct interface named only as org.apache.b.e. Its two field descriptors are org.apache.b.b.d objects built from a name, a type byte and an id. Field 1 is returnCode with type 8, and field 2 is expirationTimeInMillis with type 10. Reading goes through a protocol object typed org.apache.b.b.j. It calls j() at the start, l() for each field, checks `__field.b` for the stop marker and `__field.c` for the id, reads with w() and x(), skips unknown or mistyped fields with m.a, ends each field with m(), and finishes with k(). Writing mirrors this with a p struct header and a series of overloaded a, c, d and b calls. hashCode uses an org.apache.b.a_2 builder, and compareTo is a method called a that relies on org.apache.b.f.a. From the call sites alone it is unclear which protocol step each letter stands for.

The need is to compile this struct against the real org.apache.thrift and org.apache.commons.lang3 APIs. The sibling structs, ActivityProviderSubscription, SubscriptionReply and Session, get the same treatment at the same time. In those files the short names map onto TBase, TField, TProtocol, TProtocolUtil, TStruct and TBaseHelper. I match each call by position and argument type. The field's `b` becomes `type`, `c` becomes `id`, `w()` becomes `readI32`, `x()` becomes `readI64`, and `m.a(iprot, type)` becomes `TProtocolUtil.skip`. On the write side the overloaded `a` calls become `writeStructBegin`, `writeFieldBegin`, `writeI32` and `writeI64`, the trailing `c`, `d` and `b` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, and `a_2` becomes `HashCodeBuilder` with `append` and `toHashCode`. The interface methods become `compareTo`, `read` and `write`. In this file the exception org.apache.b.b.k maps to TProtocolException. Session's imports map org.apache.b.k to TException, so I keep the two apart and don't merge them.

One alternative is to keep thin alias classes under the short names that forward to Thrift. That would keep every call site readable only to someone who already knows the mapping, and it would leave two vocabularies in the code. Renaming in place is a straight one-for-one swap and is easier to check.

Behaviour has to stay fixed. The descriptors keep their names, type bytes and ids. returnCode is written as an i32 from `returnCode.a()` only when it is non-null and read back through `ReturnCode.findByValue`, without checking the result. expirationTimeInMillis is always written. On read it sets its flag only when id 2 arrives with type 10, so if the field is absent the earlier value and flag stay as they were. validate() stays empty. hashCode must feed the same sequence to the builder: the presence boolean, the return code's number when present, a constant true, then the long. It also keeps the existing quirk of hashing `returnCode.a()` while equality uses `equals`. compareTo still throws on a null argument and orders by presence first, then value.

Other things need attention too. The remaining structs not yet converted have to go the same way, and the build has to depend on the Thrift library and Commons Lang 3. Some comments in read still speak of `m.a` and "the expected b". Those are probably worth rewording once the new names settle, though that has no effect on behaviour.

A test should do the following. Round-trip a struct with and without returnCode through a Thrift protocol and check that the result compares equal. Check that an unset returnCode produces no field 1 on the wire, and that an unknown field id is skipped without error. It should also check that equal objects hash alike, and that compareTo orders a struct lacking returnCode before one that has it.